Bill printing goes straight through whichever template printData last built, so the printer connection is tied to that template and is lost when a new one is made. printData also builds its template from a stored context instead of the one the caller passes in. Printing should go through one printer connection the caller sets up beforehand (printerDevice), and templates should use the caller's context.

Today print calls template.print(printInfo, 20, listener), so the template owns the printer. printData replaces template on every call: NormalThreeLinkSheetPrintImpl when language contains "zh", the Vietnamese one otherwise. Any connection the old template held goes with it. I want one PrinterDevice field on the manager that callers connect before printData, and print hands it the template, the sheet data, the 20 timeout and the listener. The connection then survives template swaps. Both templates are built from mContext, not the context argument. So I set mContext from the argument just before choosing the template.

In the listener I rename the third parameter from i to status. The anonymous class then no longer shadows print's own i, and the log reports that value. I need to check that nothing reassigns print's i, because the listener now reads it. The listener still casts o to int as a string resource id, and printData still calls get(0), so an empty list throws. A test should check that the template is built with the caller's context. It should also check that print goes through printerDevice and that num increases once per result.